Every view model in the driver app hard-codes its own copy of the text "No Network Connectivity" for the error it posts when the device is offline. BookingViewModel alone repeats it in every request method, and the Feedback, Tips, Document, Mobile, previous car condition, Charges detail and NCM view models repeat it too. Changing the wording, or letting the UI recognise this particular error, means editing every copy and hoping none is missed. The offline error should come from one shared definition in the app's utilities, so every screen reports it identically and it can be changed in one place.

Right now each request method in BookingViewModel follows the same pattern. It starts a coroutine in viewModelScope. Inside a try, it checks isInternetAvailable(). When offline, it posts Response.Error("No Network Connectivity") through postValue and returns from the launch, so the repository is never called. The literal is typed out again in every method: booking fetch, status update, accept, reject, car KM save, booking update, add cash, last shift info, amount to collect, notify customer, all shift info, driver location, waiting charges, checklist fetch and checklist send. The checklist fetch writes out the Response type in full as com.lantabex.driver.data.Response, but it posts the same string.

The problem isn't behaviour. It is duplication. The same message is spread across many view models, so any change to it touches a large number of call sites. An observer that wants to treat the offline case specially can only compare against a literal it has to copy as well. One shared value fixes both.

The project already has com.lantabex.driver.presentation.utils.Constant, so I'll reference a NO_INTERNET entry on it. I'm not creating a new holder or adding a helper to BaseViewModel. A helper such as a postOffline() method would remove even more repetition, but it would mean changing the shape of every method and the way each one returns from launch, which is a bigger change than this calls for. Swapping the argument to Response.Error keeps each method's control flow exactly as it is: same postValue, same early return, same try/catch. I still need to check that NO_INTERNET exists in Constant and what text it holds. If it isn't present, or its wording differs from "No Network Connectivity", then users see a different message, and that choice should be deliberate rather than slipped in.

Each file that uses the constant needs the import for Constant. BookingViewModel gets it next to the coroutine imports. The same swap goes into FeedbackViewModel, TipsViewModel, DocumentACViewModel, MobileViewModel (two sites), PrivousCarConditionViewModel (three sites) and ChargesDetailViewModel (three sites). NcmViewModel gets it too; several of its methods use the if/else form that posts the error in the else branch instead of returning early. Other view models may still carry the literal, so I'll search the project for "No Network Connectivity" and replace any leftovers. Any code that compares an error message against that exact string, in fragments or activities, probably needs to switch to the constant as well. That needs a look.

Edge cases are few. postValue stays, so it doesn't matter which thread the offline branch runs on. The fully qualified Response in the checklist fetch keeps working, because only the string argument changes. The catch blocks, which switch to Dispatchers.Main to report exceptions, are untouched. Since the constant is presumably a compile-time string, the posted value only changes if its text differs from the old literal.

For tests, the useful assertion is that with isInternetAvailable() returning false, each BookingViewModel method emits a Response.Error whose message equals Constant.NO_INTERNET and never calls the repository. Repository mocks with verify-no-interactions pin the second part. Asserting against the constant and not a literal keeps the tests from duplicating the string again. One parameterised case per method, or at least a few representative ones plus the checklist fetch with its qualified type, would cover it.